When replaying a recording, a failed start of playback in the play window goes unnoticed. The runnable carries on as though playback had started, so nothing is logged and the caller never learns that the replay failed. The failure should be logged and reported through the window's player-result callback, so the UI can react instead of waiting on a replay that never starts.

In RePlayRunnable, the code builds a PlayerParam from the video parameter's channel ID and its start and end times (divided by 1000), attaches the custom context, and then calls wd.getPlayWindow().play with the JSON string. It throws away the return value and goes on to register a login observer. Any non-zero code from play is therefore lost, and the listener never hears that the replay failed to start.

I will store the return value and, when it is not 0, log through Logger.e with TAG and call wd.onPlayerResult with the same result form the runnable probably uses elsewhere. I will use "4" with 99 as a generic failure code. I am not returning early, so the login observer is still set up exactly as before. That keeps this change small, though it is worth checking whether a later retry path relies on that observer. A test should stub play to return non-zero and assert that onPlayerResult("4", 99) fires once, and that a return of 0 does not trigger it.